UniformFilter refreshes its time value once per frame, but its other shader uniforms are not sent along with that refresh. Shaders can therefore see stale uniform values. Each frame's time refresh should also push the filter's current uniform values to the shader, so the shader's inputs stay consistent frame to frame.

Right now onDraw calls super.onDraw and then queues a RefreshRunnable through runOnDraw. Its run method only calls updateTime, so the refreshed time reaches the shader at the start of the next draw, one frame late. The other uniforms the filter manages are not pushed as part of this per-frame cycle, so they can fall out of step with time. Uploading them inside that same runnable makes sure they go to the GPU together on the GL thread, right before the next frame is drawn.

I keep the existing deferral and do not move the upload into onDraw directly. That keeps all GL work in the queued runnable and leaves the one-frame timing the way it is now. The upload method needs to exist in the filter, or be added elsewhere, and probably has to look up uniform locations and set values. The comment should say that both the refresh and the upload run at the next draw. A test should check that after two draws the shader gets the current time and the other uniform values together.